Exporting a DB2 sequence's CREATE statement changes the live database. To fill in START WITH, the exporter draws the next value from the sequence, so every export, and every call for the current value, uses up one increment of a production sequence. That is a surprising side effect for a read-only operation, and repeated exports drift further each time. I want the current value and the generated DDL to come from metadata without touching the sequence. A sequence whose catalog cache is 0 should also export as valid DDL that states it has no cache.

Right now DB2Seq.getCurVal runs "values nextval for" on the schema-qualified name, logs that SQL, and returns the column labelled "1". toCreateSql puts that value into START WITH, so each getCreateSql advances the sequence by one increment. The tests cannot run DB2's nextval on H2. So createSql overrides getCurVal to return "42", and a second test only checks the logged SQL text before it drops the sequence. Neither test shows that the real sequence is left alone, and that is the actual bug.

The cause is using a value-consuming statement as a metadata read. The DB2 catalog already keeps the next value to be assigned in NEXTCACHEFIRSTVALUE, and the class already reads the catalog row through getProp. So I'll have getCurVal return getProp().get("NEXTCACHEFIRSTVALUE"). I'll also check that getProp's query is limited to the sequence's own schema, so a same-named sequence elsewhere can't answer. Reading this value means nothing is consumed and no SQL needs the dialect-specific VALUES form. With caching, this value is the first value of the next cache block. It can be higher than the last value issued, so the recreated sequence may skip a few values, but it never reissues one. With no cache, increment 1 and a last issued value of 41, it gives 42, as before. I'll update both Javadoc and comments to say this.

The same output has a second problem. The catalog stores cache 0 for a sequence without caching, and the code currently prints " CACHE 0". That probably isn't what DB2 expects in a CREATE statement. So when getCache() is 0, I'll write " NO CACHE", and otherwise keep " CACHE n".

For tests, createSql no longer needs the override. It should call seq.toCreateSql() and expect START WITH 41, which probably comes from the fixture's NEXTCACHEFIRSTVALUE. It should then check that NEXT VALUE FOR APP.APP_SEQ still returns "1", which shows the export took nothing. Running the DDL should make PUBLIC.APP_SEQ start at 41. After setting CACHE=0 in SYSCAT.SEQUENCES, getCreateSql should contain " START WITH 41\n NO CACHE\n". The logger-based nextval check no longer applies, so that test becomes just the drop check, renamed dropUsesTheSchema, and its log4j, stream and SQLException imports go.